The sharing tests pretend the user is signed in by planting an SSO user name directly in a static field. This version of the app has no SSO sign-in, so the tests check something no real user ever sends, and they would miss what actually goes to the server. Make the tests reflect this version as people use it, including the empty user name it really sends. Also, the copied-link test stops once the URL is prefilled. It should go on to create the share and confirm that the share shows up in the user's share list.

Right now the test setup starts VendorServer and sets DrcomwsApplicationManager.mSSOUsername to "sso1", and teardown clears it. The create-and-share test then expects the posted "sso/share" body to join up as "sso1", the URL, "好文" and "推荐" with spaces. The copied-link test puts "看看这个" plus the URL on the clipboard, opens SettingActivity, follows it into MakingShareActivity and only checks that the URL field is prefilled.

The trouble is that nothing in this version sets mSSOUsername through a real flow. Writing it from the test injects state that no user can reach, so the assertion on "sso1" proves nothing about the app. I am dropping both the assignment and the reset, along with the DrcomwsApplicationManager import, and renaming the setup method from signedIn to start, because no sign-in happens anymore. The alternative of signing in through real screens does not exist here, probably, so the honest expectation is that userName goes out empty. The share list test in the sibling file already moves the same way and seeds its shares with an empty user, so the two stay consistent.

An empty first field makes a space-joined string start with a bare space, which is easy to misread in a failure message. So I am joining the four fields with "|" and expecting "|" + URL + "|好文|推荐". That way an empty user name shows up as a visible leading delimiter. I am adding a short comment that says the empty name is intended for this version. The checks that image is a map and that the WeChat request carries the "sso/s/1" webpage URL stay as they are.

For the copied-link test I want the full round trip. After the prefill check, the test fills the title with "复制的链接", clicks the create button and waits up to 10000 ms for the next started activity. It then builds a fresh ShareMasterActivity and takes its list view. The adapter is a HeaderViewListAdapter, probably because the list has a header or footer, so the test unwraps it to reach the real items. Loading is asynchronous, so the test waits for exactly one item rather than reading the list at once. Exactly one should hold because VendorServer starts and stops around each test, and the listing matches the same empty user name the create call sent. The test then checks that the first ShareDetail's title is the one typed in. This needs imports for Adapter, HeaderViewListAdapter, ListView and ShareDetail. The method now declares throws Exception, which covers any checked exceptions from the new steps.

What the tests should pin down is that a share made without sign-in still reaches the server with an empty userName and intact URL, title and introduction. They should also pin down that a link taken from the clipboard can be turned into a share that then appears, with its title, in the user's own list.